The recovery screen's view-model factory types its I/O dispatcher with the unclear name `a0` from kotlinx.coroutines, not with the library's public dispatcher type. Nobody reading the factory can tell what it expects, and it does not line up with the other view-model factories and members injectors being tidied in the same pass. The factory's constructor, `create` and `newInstance` should all plainly take a coroutine dispatcher. Wiring and behaviour should stay exactly as they are.

Right now `RecoveryViewModel_Factory` holds three providers: one for `RemoteDeviceResourcesRepository`, one for `IControllerManager` and one for the I/O dispatcher. The dispatcher provider is declared as `Provider<a0>`. That same `a0` type also appears in the constructor, in the static `create`, and as the third parameter of `newInstance`, which passes it straight into the `RecoveryViewModel` constructor. The name `a0` says nothing about what it is. In the sibling factories for `PcMoreGamesViewModel` and `MoreGamesViewModel`, and in the `M3ThumbStickSettingsActivity` members injector, the same kind of placeholder names are being replaced with `CoroutineDispatcher`, `CoroutineExceptionHandler` and `CoroutineScope`. This file should match them.

The fix is a straight type substitution. I import `kotlinx.coroutines.CoroutineDispatcher`, drop the `a0` import, and use the real type on the field, the constructor, `create` and `newInstance`. I am not adding a qualifier or wrapper type. That would alter the binding graph, and the aim here is readability only. The `RecoveryViewModel` constructor still needs a look to confirm it takes a `CoroutineDispatcher`. Whatever module binds the I/O dispatcher also needs a check that it provides that type. If either still names `a0`, they have to change along with this file, or the factory will not compile against them.

The `get()` body probably just calls `newInstance` with each provider's value. Because the provider fields are generically typed, it should need no cast and no edit, though I'll confirm that. A test should build the factory through `create` with providers returning a known dispatcher, repository and controller manager. It should then check that `get()` yields a `RecoveryViewModel` built from those instances, and that each call to `get()` asks the providers again, as the class comment states.